The playback manager's main pause call is named play(), but it pauses. It returns early when the player is already in the paused state. Every place that calls it is a pause path: focus loss, headphones unplugged, the pause action, the headset button and the toggle. Reading the code, it looks as if losing audio focus starts playback. Comments in the service repeat the wrong name. The method's name, every caller and the related comments should say that it pauses, so later work on focus handling or notifications is not misled. Behaviour must stay exactly the same.

In PlaybackManager, play() starts with an early return if currentState is PlayerPausedState, and the class comment on PlayerPausedState describes it as the state play() leads to. togglePlayPause() calls play() from PausedState and startPlayback() from PlayerPausedState. So startPlayback() is the real play path, and play() is the pause path. In the service, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branch records currentState and then calls play(). The noisy-audio branch of onPlayWhenReadyChanged calls it, and so does onHandlePauseActions. The KDoc and inline comments say "play(), the same call the pause action uses", which only makes sense if you already know the name is wrong. The name PausedState is also unclear; it probably means the state you can pause from. I'll leave it alone so this stays a single rename.

I prefer renaming the method to adding a correctly named wrapper that delegates to play(). A wrapper would keep the misleading name around, and new code could still pick it up. The rename has to reach every caller in the same step. That means the service and togglePlayPause() inside the manager, plus the audio player fragment and activity. It also means the Java HeadsetCommandHandler, which calls the method directly and won't compile otherwise. The PlayerPausedState comment and the service comments get the new name as well. I still need a project-wide search for any other caller, including Java ones.

Nothing about behaviour should change. The wasPlaying branch in onExoPlayerReadyState keeps calling the same method and clearing the flag. Focus loss still records the state before pausing. Tests should check that after focus loss, a noisy-audio event, the pause action, a headset pause or a toggle from PausedState, the manager ends in PlayerPausedState. They should also check that a second call while already paused does nothing.